The sprite fields in SpriteLayoutB carry nautical names such as fishhookB, lifebuoy, anchor, bigSeaEven/bigSeaOdd, ursaIcon, spriteArrayA/B and groupArray, plus a meaningless `num`. None of them describe what the images are: a lamp, a board, casks, railings, flowers, trees, dead trees, animated snowmen and a windmill. That makes the slot row drawing code hard to read and easy to get wrong. Please give these fields names that match their pictures. Every field must keep loading the same manifest image, and what appears on screen must not change.

Right now SpriteLayoutB.initSprites builds a set of static QuadSprite fields from fixed manifest ids, all with ScaleMode.KeepRatio. It also fills three arrays and creates one SpinningIcon. Four QuadSprites from 499 to 502 go into spriteArrayB. Three from 470 to 472 go into spriteArrayA. groupArray holds three FrameAnimations, each wrapping a two-frame AlignedAnimatedSprite: 493/494, 495/496 and 497/498. The meaning of each asset is entirely in the field name, and the names are wrong. `num` is manifest 480 and is actually a lamp. flagBadge is 463, a board. fishhookB and fishhookC are casks. lifebuoy and anchor are railings. bigSeaEven and bigSeaOdd are two flower images. The generic array names say nothing at all.

The cause is only naming. The content of this layout does not match the vocabulary its fields were written with. Anyone reading SlotRowRenderer sees "anchor" and "ursaIcon" and pictures the wrong scene. That makes it hard to reason about which sprite sits where in a row, or to swap one out. No behaviour is wrong, so the fix should not change any behaviour.

I'll rename the declaration and the assignment of each field together. The ids, the array sizes, the order of elements inside each array and the ScaleMode arguments all stay exactly as they are. The new names are lamp, board2, cask2, cask3, railing1, railing2, flower1, flower2, trees, deadTrees, snowmen and windmill. The numbered suffixes follow the numbering the images themselves suggest. I'll leave the purely numeric names (sprite462, sprite464, sprite477 and the rest) alone for now. I don't want to guess at images I haven't identified, and renaming only the ones I'm sure of keeps this change honest. One alternative would be to keep the old fields as aliases pointing at the same objects. But these are plain public statics with no external contract that I know of, so two names for one sprite would only bring the confusion back. Another alternative would be to add a lookup by id, but that is a larger redesign than this needs.

The callers have to follow. SlotRowRenderer reads these statics in drawRowOne, drawRowTwo, drawRowThree and another method that indexes groupArray by phase % 3. Every read has to point at the new name. Its index expressions stay as they are: phase % 4 into the four-element trees, phase % 3 into deadTrees and snowmen, and the phase % 2 choice between flower1/flower2 and between railing1/railing2. These still line up with the array lengths, since I'm not changing those. The renderer's local variables (fishhookCAnim, bigSeaAnim, parrotAnim, ursaIconAnim and so on) still carry the old vocabulary. Renaming them is a natural follow-up, but it stays local to that class, and I'll keep this change to the shared fields. I also still need to search the rest of the project for other readers of these statics, because the compiler will flag any I miss only if they are in Java sources built together.

There are no tricky edge cases, since no logic moves. The one real risk is a slip that swaps two ids, for example giving railing1 the id 482 instead of 481, or reordering an array. That would compile and silently change what is drawn. I'll check each pairing by hand: 480, 463, 465, 466, 481, 482, 475 and 476 in that order, then the array contents.

A test should pin the mapping itself. After initSprites, each renamed field should hold a sprite built from its original manifest id. trees should have length 4, and deadTrees and snowmen length 3, in the same element order as before. windmill should be non-null. If QuadSprite probably doesn't expose its id, a render comparison of each row before and after the rename would serve the same purpose.